The feed-ad dialog and the splash-ad dialog in FeedDialogUtils build their view trees by hand in Java. The feed dialog sets up a dimmed backdrop, a white ad frame and a "✕" close text with hard-coded colours, text size and padding. The splash dialog wraps everything in a bare FrameLayout. This makes the look hard to adjust, theme or review, and it differs from how the rest of the SDK's UI is defined. The dialogs should take their structure and styling from layout resources, so appearance can change without touching code. Behaviour must stay the same.

Right now the feed dialog is a Translucent_NoTitleBar Dialog. Its content is a root FrameLayout with a 0x99000000 background. Inside it sits a white adFrame, centered, MATCH_PARENT by WRAP_CONTENT, plus a close TextView pinned to TOP|END that dismisses the dialog. The splash dialog is Black_NoTitleBar_Fullscreen with a single empty FrameLayout container. In both cases the later code only needs a FrameLayout to attach the ad view into, and for the feed dialog, a clickable close control.

I'll move each structure into a layout resource: one for the feed dialog, one for the splash dialog. I'll call setContentView with the layout id, then get the ad frame, close view and splash container with dialog.findViewById. I considered keeping the code-built trees and only pulling the colours and dimensions into resources. That still leaves the structure in Java, so it gains little. Inflating a layout is also the approach being taken in other places, for example WebViewDialog. The Color, Gravity and TextView imports then become unused and can go, and the SDK's R class needs importing.

Edge cases matter here. findViewById on a Dialog only works after setContentView, so the order has to stay the same. The ids I look up must exist in the layouts with the right view types. adFrame and container are assigned to FrameLayout, so those views must be FrameLayouts, or the cast fails at runtime. The feed layout has to reproduce the 0x99000000 backdrop, the white, centered, wrap-height ad frame, and a top-end close control with roughly the same padding and text. The splash layout can be a single full-size FrameLayout. setCancelable(true) for the feed dialog and setCancelable(false) for the splash dialog stay as they are. So does the renderListener wiring that follows.

The layout XML files have to be added to the SDK's resources alongside this. A test should open each dialog under Robolectric and check the ad view ends up inside the frame or container found by id. For the feed dialog it should also check that clicking the close view dismisses the dialog. Checking view ids after inflation fits the id-based comparisons now used in the feed-ad tests better than matching on tags.